The backup list adapter and many other views and adapters still cast every findViewById result to TextView by hand. These casts are redundant and add lint noise. Clean them up across the codebase so lookups read plainly and behave exactly as before.

In BackupAdapter's getView, when no convertView is recycled, it inflates item_backup and fills the ViewHolder's four TextView fields: time, label, favor count and recent count. Each lookup carries an explicit (TextView) cast. findViewById is generic in current Android APIs, so the return type is inferred from the field being assigned and the cast adds nothing. The same pattern probably repeats wherever a TextView is looked up, for example in the word views, the preference categories, the list adapters and the progress dialog. So I'm fixing it everywhere rather than in one file, for consistency.

I only drop casts where the target is a typed field or local. Where the result is used inline, such as calling setText directly on a lookup, inference has no target type and the cast stays. Runtime behaviour shouldn't change, because the generic version still casts, and a wrong id or type fails the same way as before. The main check is that everything compiles against the SDK level in use.